Test helpers that need the app's main screen each walk through the splash-to-main startup on their own. Both the download run helper and the VPN tab helper launch LoadingActivity, wait, check whether an AdActivity was started in between, close it if so, then build MainActivity from the next intent. Because this logic is copied, any change to the startup flow has to be fixed in several places, and the copies can drift apart. Tests should reach MainActivity through one shared startup path, with the same behavior as now.

In start(), DownloadRun starts the local HTTP server and grants WRITE_EXTERNAL_STORAGE. It then builds LoadingActivity, idles the main looper for ten seconds and takes the next started intent. If that intent targets AdActivity, it drives the ad through setup, pause, stop and destroy, idles two more seconds and reads the next intent again. Finally it builds MainActivity from that intent and idles the looper. VpnTab repeats the same block almost line for line. The duplication is the problem. The skipped-ad branch is the fragile part, and keeping it correct in two places invites one copy going stale.

I'll move this sequence into a single shared helper that returns the MainActivity and is called the same way from both sites. I'm putting it under the downloader's music package as AppStart.toMainScreen(). I considered a base class or a test rule, but the callers are plain final classes with their own setup steps around the launch, so a static call fits better. Once the block is gone, the imports of Intent, AdActivity, LoadingActivity, Robolectric and Duration are no longer used in DownloadRun and should go. Looper stays because it is still used. VpnTab likewise drops AdActivity and LoadingActivity. Its other imports probably still need a look, since Duration and Robolectric may be used elsewhere there.

The order matters. Each caller's preconditions (server started, permission granted, debug server key, VPN prepare result) still come before the launch, and the download-folder setup still comes after it. The helper must keep the ad detour optional, must not assume an ad always appears, and must leave the looper idle before returning. The existing tests should still reach a MainActivity whose home VPN container is visible and should still complete a download run.